The home-image step of the ad add/edit flow has a view model that declares and casts its Compose state fields to a concrete runtime state class, not to the general mutable-state type. It also builds its initial UI state through a defaults-mask constructor call, and its collector implements the function interface as a raw type. This ties the screen to Compose internals and to a constructor form that is awkward to call from Java. I want the view model to depend only on the public state contract while keeping its initial values and behaviour exactly as they are.

Right now HomeAddImageViewModel holds eight Compose state fields: isLoading, isUploading, isError, isSelectionMode and isRefreshing, which start at false; homeImages, which starts as EmptyList.INSTANCE; and selectedImage and selectedImageUri, which start at null. Each field is declared as ParcelableSnapshotMutableState, and each value that r_2.F returns is cast to that class. The HomeImagesCollector keeps a local of the same concrete type and writes the parsed list into homeImages. The initial _uiState comes from new ModelState(false, null, null, 7, null), which is the mask-and-marker form of a constructor with default arguments. The collector is declared as a raw Function2.

The trouble is that every declaration and cast assumes what the state factory returns internally. r_2.F is probably the mutableStateOf entry point, and its declared contract is only MutableState. The parcelable snapshot class is an implementation detail that the runtime may change or hide. A cast to it could fail at run time, or stop compiling, even though nothing in this class uses anything beyond getValue and setValue. The defaults-mask constructor is a synthetic member that Java source cannot reliably call. The raw Function2 produces unchecked warnings and hides the lambda's shape.

I will declare every state field as MutableState, keeping the Boolean parameter where it is already present, and cast the results of r_2.F to MutableState. This keeps the current call sites and initial values and drops only the dependency on the concrete class. The collector's local changes type too, though I will leave its name alone so the change stays narrow. For the UI state I will call the ordinary three-argument ModelState constructor with false, null and an empty string. The old call passed mask 7, which means all three parameters took their defaults, so the new call matches it only if the third parameter's default is "". That is probably the case, but I need to check ModelState's declared defaults before relying on it. If the default differs, the initial uiState would change quietly. I will give HomeImagesCollector the type Function2<Object, Object, Object>, which fits how invokeSuspend already takes and returns Object.

I am choosing not to wrap state creation in a new helper. The sibling view models use the same r_2.F-plus-cast pattern, and the same retyping is going into HomeConditionViewModel, HomeAddressViewModel and HomePropertyViewModel, along with the same generic Function2 on their collectors. Keeping one pattern across those files makes the change easy to review. HomeAddressViewModel still builds its state through ModelStateFactory.mutableStateOf with the mask arguments, and I will leave that factory call as it is.

What else to check: every reader of these public fields in the screens or other classes. Any caller that holds them as ParcelableSnapshotMutableState, or uses something only that class offers (such as parceling), stops compiling once the fields become MutableState, so I need to search for such uses. I should also keep the ordering comment true: collection still has to start after gson and homeImages are assigned. I am not moving the collector launch, so it stays last in the constructor.

A test should construct the view model with fake repositories, a Gson and a data store flow. It should assert that the five Boolean states read false, that homeImages reads an empty list, and that both selection states read null. It should assert that uiState's first value equals a ModelState built with no arguments from the model's own defaults. It should also emit a stored JSON list and check that homeImages is replaced whole by the parsed list.